Snackbar assertions in the Robolectric test suite are flaky depending on test order. A snackbar still showing at the end of one test stays current into the next. That test's first snackbar is then held back or gets replaced. Each test should start with clean snackbar state.

Right now the test application's afterTest only calls stopKoin, so each test gets a fresh DI graph. Material's SnackbarManager is a process-wide singleton, held in a static field named snackbarManager, and nothing resets it. When a test ends with a message still on screen, the looper messages that would time it out and dismiss it are dropped. The manager still thinks that message is current. In the next test, the first Snackbar.show() is queued behind a dead message, or a later message replaces it, so assertions on the first snackbar fail based on order.

SnackbarManager offers no public reset. Dismissing every snackbar in each test's teardown would be fragile and easy to forget. So I'll null the static field by reflection right after stopKoin, and the next getInstance() builds a fresh manager. This depends on the private field name, so a Material upgrade could break it loudly, which is acceptable for test code. A regression test would run a test that leaves a snackbar showing, then check that the next test's first snackbar appears.